There is no test for speed cameras in the racing rules suite. A camera met at high speed on a later lap should pay a bonus sized by the player's speed, and that payout should reach the running bonus total. I want this behaviour pinned down so later changes don't silently break it.

The rules tests already drive a race through MicroEmu. They hold UP, wait on the player's speed field, and read fields such as phase, segmentFlags, bonusTimer, raceResults and bonus2 by reflection. Nothing in them exercises a camera. I will set up the scenario directly instead of hoping the track has one. I get the player above 11500 speed, force phase to 2 so it counts as the second lap, and write 0x7000 into segmentFlags four segments past the player's current segment, wrapping with the array length. Then I wait until bonusTimer goes positive, which marks the photo being taken.

The key point is that the payout comes from the speed snapshot at the camera. I read raceResults[19] right away and require at least 50. After ten more frames, bonus2 must be at least that amount. The check is a lower bound because bonus2 may also hold other bonuses. I release UP at the end so the state doesn't leak into later tests.